The AsyncTask subclasses in the tablet enrollment screen, and the options loader, use generic parameter names like paramObject, paramVarArgs, paramArrayOfObject and paramMap in their overridden callbacks. These names say nothing about what the values are, so it is harder to read code that casts results into term arrays, status objects or career maps. I want these parameters to carry names that match the Android AsyncTask conventions and the data they hold. Behaviour must not change at all. This is only a readability cleanup so that later work on enrollment flows is easier to review.

Several inner task classes in the screen override AsyncTask callbacks. The term loader's onPostExecute casts its argument to Terms.Term[] and hands it to onTermsLoaded. Its onProgressUpdate treats a null varargs array as a load failure and shows at most one error dialog. Both drop-from-cart tasks override dropFromCart, call the superclass, then sleep two seconds, and their doInBackground forwards straight to dropFromCart. The cart-add, add and drop tasks cast their onPostExecute argument to com.c.a.courses.Status and pass it on. The options loader casts its result to a Map and calls onOptionsLoaded. All of this logic is fine. Only the parameter names get in the way.

The cause is naming alone. paramObject, paramVarArgs, paramArrayOfObject and paramMap describe the Java type, not what the value means. A reader has to look at the cast on the next line to work out that paramObject is a task result. In onProgressUpdate, knowing that the null check is about progress values is exactly what the nearby comment spells out, and a better name should make that clear without it.

I'll follow the names the framework itself uses: result for onPostExecute, values for onProgressUpdate, and params for doInBackground. For dropFromCart I'll also use params, because doInBackground passes its params straight through and matching names show that forwarding. For onOptionsLoaded, a framework-style name isn't enough, because the parameter is a map from a String key to a sorted set of academic careers. I'll call it careersByTerm, since the method works with sorted term items. That reading is probably right, but the map's producer still needs a look to confirm the keys really are term identifiers. If they aren't, a neutral name would be better.

I'll leave the local names localStatus and localInterruptedException alone to keep the change narrow. The unchecked cast to a raw Map in the options loader's onPostExecute also stays as it is. Tightening generics would be a behaviour-adjacent change and belongs in its own piece of work. Renaming a parameter in an override never affects dispatch, so callers and superclasses need no edits. Inside each method I only have to update the uses: the casts, the super.dropFromCart call, the forwarding call, and the null check in onProgressUpdate. I also need to check that onOptionsLoaded's body never refers to paramMap further down. If it does, that reference has to be renamed too, or the code won't compile.

On edge cases, nothing should shift. The null check in onProgressUpdate keeps the same condition on the renamed variable, together with the isFinishing and isShowing checks. The two-second sleep and the interrupt handling stay in the same place, and the interrupt still only gets logged. No new parameter name collides with a field. The existing fields include errorDialog, screen and termId, and termId is assigned in a different method.

No new test is needed beyond compiling. The existing enrollment tests should keep pinning down the behaviour: a null progress update produces a single error dialog, a drop returns the status fetched before the pause, and each onPostExecute routes its result to the matching handler.